The staging cookie jar attaches the staging cookies for app.store.example, cms.shop.example and leancloud.api.example to every outgoing request, whatever the host. Each staging cookie should go only to requests whose URL it actually belongs to. Otherwise unrelated hosts receive cookies meant for other domains.

Right now `StagingCookieJar` builds a cookie for each of the three domains with `stagingCookie(...)` and adds all three to the list unconditionally before returning it. The comment says these are meant to be attached for those domains, but nothing checks the request URL. So a request to cms.shop.example also carries the app.store.example and leancloud cookies, and so does a request to any other host. OkHttp's `Cookie.matches(url)` already applies domain, path and secure-flag rules. Guarding each add with it is the smallest fix. It keeps the cookies consistent with how they were built, and I don't have to compare host strings by hand.

Edge cases: subdomains match only if `stagingCookie` creates non-host-only cookies, which is probably worth a look. A secure cookie won't match plain http. The cookies loaded from the parent jar stay as they are. A test should check that a request to each domain gets exactly its own staging cookie and that an unrelated host gets none of them.